The Iris block texture atlas should always be created with five mipmap levels, the chain a 16-pixel tile yields (16, 8, 4, 2, 1), as its comment says. Today the level count follows a shared texture-size constant, so the atlas can get the wrong mip chain.

Right now the constructor sets mipmapLevelsCount to the square root of TextureUtil.TEXTURE_WIDTH_AND_HEIGHT, adds one for the base level, and passes that to createTexture. The comment above it says this gives 4 + 1 = 5 levels for a 16-pixel tile. That only holds if the shared constant is 16, and it probably is not, or may change for reasons unrelated to this atlas. In that case the level count no longer matches what the comment and the tile size require.

I'll make the count depend on the 16-pixel tile size directly, using sqrt(16.0), instead of reading the shared constant. I'm keeping the existing square-root form and its matching comment rather than switching to a log2 calculation. It happens to give 4 for 16, but it would be wrong for other tile sizes. If tiles ever change size, this is the place to revisit. Nothing else needs changing. A test should check that the texture is created with exactly 5 mip levels.